The package picker shown when adding a package to a shipment only lists unassigned packages as plain lines. There is no way to create a new package from it. The picker should show the package list with commodity names, let a user pick a package and hand its id back to the shipment, and offer a "New package" action that opens the new package in the editor.

Today ResultDispatcher handles only kind 26, which passes a PaymentMethod through. The picker's screen content case calls for two callbacks that nothing provides yet. The first is ResultDispatcher kind 22, which turns a picked PackageEntry row into a PackageId for the shipment. The second is a no-argument runnable, kind 10, that the "New package" action invokes. Both dispatchers throw IllegalArgumentException for any kind they don't know. That means the picker would crash on a tap unless both kinds are added.

I'll add the kind 22 case to ResultDispatcher, wrapping the entry's packageId in a PackageId. I'll also add a small SwitchRunnable whose kind 10 calls newPackage() on the receiver, a PackageStateHolder. Any other kind still throws. The state holder has to expose the list as PackageEntry rows and provide newPackage(). Separately, the screen has to open each created id once. A test should pin three things: a pick delivers the PackageId, not the row; kind 10 calls newPackage exactly once; and unknown kinds still throw.